Across the activities, the progress dialog and the network-error dialog are opened with bare numbers, 1 and 2, and comments refer to them as "dialog 1" or "dialog 2". Readers have to know by heart what each number means. I want these calls and comments to name the dialog they open. Behaviour must not change: the same loading and error dialogs should appear in the same places. The aim is code that is easier to read and harder to get wrong.

Today this feedback screen calls showDialog(1) before each web call: when neither trustNames nor feedBackSubjects is loaded, and when the user presses send. It calls showDialog(2) when the details response is null or has no Feedback, and when a send does not come back with a SendFeedbackResult of "Success", ignoring case. On that failure it also re-enables sendButton. The ids 1 and 2 are probably turned into the loading and error dialogs by BaseActivity's onCreateDialog, but that is a guess from how subclasses use them, and I need to check it. The plan is to use named ids, GETTING_DATA and ERROR, from the shared base so every subclass uses one name. I also need to check whether those ids already exist there or have to be added. Defining them in each activity would let them drift apart. The values must stay 1 and 2, or the base onCreateDialog stops matching them.

The same swap has to happen in every BaseActivity subclass that calls showDialog(1) or showDialog(2), along with comments that say "dialog 2". Some places depend on the ids staying distinct. TrustFeatureDetails uses ID_PDF_OPTIONS = 3434. EligibilityLookUpSearchPage and PensionDetailsActivity also use ERROR_MSG, and EligibilityLookUpSearchPage builds only that one dialog itself and passes other ids up. I should check that ERROR_MSG does not collide with the new names. A test should pin down that the loading dialog still shows before each request. It should also check that the error dialog still appears for a null response and for a result that is not "Success", with sendButton enabled again afterwards.